The search directory screen no longer compiles. The list adapter's load-more callback and the search view's state-saving call were renamed or replaced elsewhere, and the search fragment still uses the old names. It needs to build again and keep paging results and saving search state as before.

SearchDirFragment implements LoadMoreAdapter.OnLoadMoreListener and calls searchView.saveSearchState(outState) in onSaveInstanceState. The adapter now exposes a LoadMoreListener interface with onLoadMore(int position). The search view is being rebuilt as a LinearLayout around a ClearAutoTextView, and its state-saving method is probably named saveState now. The fragment's references are stale, so the fix is to point it at the new names. I keep the rest of onSaveInstanceState as it is: the current search text, last search text and last search query still go into the bundle. I could add an adapter for the old interface, but the fragment is the only implementer I care about here. Keeping two names would only spread confusion.

I still need to confirm that the fragment's existing onLoadMore signature matches the new interface. I also need to check that saveState writes what the restore path reads back, so rotation keeps the query. The new LoadMoreAdapterTest already covers the adapter side: one load request per page, a retry on click, and the count going back to normal after reset. A fragment-level check that saved state survives recreation would be worth adding.